The weekly ad filter screen's category list works only with plain name strings. The view model hands it bare names pulled from the latest items page, so the screen cannot use anything else about a category. The filter screen should receive the categories themselves from the view model, as each page of items brings them.

Today `facetIdList` maps `_categories` to their non-null names and returns an `ArrayList<String>`. `_facetSelection` and its public `facetSelection` carry `List<String>`. The filter adapter, its `WeeklyAdsFilterHandler` cast and its diff callback all assume strings. The adapter is moving to `ListAdapter<Categories, …>` and filters `addItems` input by `Categories`, so string lists would simply be dropped. I will make `facetIdList` return `ArrayList(_categories)` and retype the LiveData pair to `List<Categories>`. I will also update their doc comments, since the LiveData now carries the listed categories rather than picked names.

One edge case: categories with a null name used to be filtered out here and will now reach the adapter. The adapter shows those as an empty string via `orEmpty()`, which needs a look. Checked names are still kept as strings in `selectedItems`. A test should confirm that `facetIdList` returns the same `Categories` as the latest page, null-named ones included. It should also confirm that `selectedItems` keeps only the names still present after a refresh.